Every screen or model that makes a server call currently hops back to the main thread by hand before touching state. This repeats the same boilerplate everywhere, and it is easy to forget in new code. Answers should reach callers on the main thread by default, so callbacks can update state directly.

In ServerList, a Handler on the main Looper is built before enqueue, and each callback posts the loading, failed and items updates through it. The same pattern appears in prayerVM, LoginApis, the wallpaper view model, the praises screens and loadChurchEvents, because Retrofit may call back on OkHttp's threads. The cause is a single fact about how the service is built, so I set a callback executor that posts to the main Looper in the Retrofit builder inside Api.audioinstance(). Once every call made through that service answers on the main thread, ServerList's callbacks can set the state directly and I can drop its Handler and Looper imports.

The other call sites need the same cleanup, and their comments about OkHttp threads should go. Any call that uses a Retrofit instance not built in audioinstance() would lose its main-thread guarantee, so I still need to check for those. A test should pin down that onResponse and onFailure run on the main Looper and that loading ends false in both cases.